When saving a business card image fails to download, the app still goes on to scan the result into the gallery and presents the flow as if it succeeded. A failed download should instead show a clear "image fetch failed" message ("图片获取失败") and stop there, so users are not misled.

The download callback, onResult on the h_2 object, runs for both success and failure. Right now it calls dismissLoading() and then calls MediaScannerConnection.scanFile without looking at throwable or path. The comment even admits that the scan runs when throwable is set. So on a failed download we scan a file that is missing or null, and the success toast, which waits for the scan to finish, can still appear. The user never learns that the save failed.

I'll keep dismissLoading() first so the indicator closes in both cases. Right after it, I'll return early when throwable is non-null or path is null, show "图片获取失败" with the existing String.show() helper, and return true as if the result were handled. Checking path too matters because a null Uri with no throwable would still break the scan. The comment needs updating to match. A test should cover three cases: a callback with a throwable, one with a null path, and a successful one. The first two should show the failure toast and never scan. The successful one should still scan.